The chat room code no longer builds against the reworked `ChatRoomController`, which now exposes the room id through an accessor method instead of a `roomId` property. Every caller in the chat room activity needs updating so the room screen builds and keeps its behaviour.

In `ChatRoomActivity`, three places read the room id through the controller's `roomId` property. One opens the members panel, one builds the "abnormal mic user" error log text, and one tracks the mini-room when the room is minimised to a float. The controller probably now declares the id as a function rather than a property. Kotlin does not let you call a Kotlin function with property syntax, so these reads stop compiling. Adding a compatibility property back on the controller would work, but it leaves two ways to get the same value. I'd rather have every caller go through the one accessor.

The value passed along stays the same. Only the way it is read changes, so the members panel, error log text and mini-room tracking keep their current arguments. The same rename is needed in the heartbeat service, `JoinRoomObserver`, `ChatRoomImHelper` and `ChatRoomRtcManager`. In `ChatRoomRtcManager`, the accessor already returns `String?`. For that reason, the `ChatRoomApi` parameters probably have to accept nullable strings. The same nullability loosening needs a look wherever the id ends up. What to check is that the project compiles and that the room id still reaches each call unchanged.